The exchange list screen and its view model mark failures with raw status numbers: -1 when there is no network and -2 when a request fails or its result cannot be used. The view model writes these numbers in several places and the pager reads them back, so the meaning exists only in comments and in both sides agreeing by hand. I want both sides to use shared, named status values so the intent is readable and the two stay in step. The screen must behave exactly as it does today.

The view model has two loaders, the exchange-rule list and getExhangeGoods, and both report failure through an ExListBean.ListBean posted to getBeanMutableLiveData. If NetUtil.isNetWorkConnected is false, the bean gets status -1 and the toast_no_net text, and the method returns early. Once the request is sent, three paths set -2: a success callback whose bean, data or list is null (errorMsg set to the callback's what), onError (the message plus the code converted with StringUtils.toInt), and onFailed (the no-network text again, even when a connection exists). The pager treats a null bean, -1, -2 or an empty list as "no data", and it shows a toast only for -2.

The problem is not wrong behaviour but the way it is spread out. The same two literals appear in eight places across the two loaders and again in two pager checks. The only link between writer and reader is comments. If one side changes, or a new loader picks a different number, the pager silently treats a failure as data or drops the toast. A reader also has to find a comment to learn that -1 means "never sent" and -2 means "sent but failed".

I plan to refer to status constants on BaseBean, STATUS_NET_ERROR and STATUS_ERROR, from both the view model and the pager. BaseBean lives in the shared base bean package, so a constant there can serve other screens too, which suits it better than a private constant in this view model or in ExListBean. One alternative is an enum or an int-def annotation, but status is a plain int already stored through setStatus and read through getStatus. Changing its type would spread well past this screen. Named ints keep the field unchanged and remove the magic numbers.

The key constraint is that the values must stay -1 and -2. I still need to check BaseBean and make sure the constants hold exactly those numbers, because other code may still compare against the literals. The comments in both files still speak of "-1" and "-2", and they stay correct only if the values match. I am not changing which path gets which status. The onFailed path keeps STATUS_ERROR together with the no-network text, and only onError sets a code. Both stay as they are, because this work is only about naming.

Beyond this file, the pager needs the same import and the same replacement in its "all" check and its toast check. After that I want to search the project for other getStatus() or setStatus() calls that use -1 or -2 on beans built from BaseBean. Those should move to the constants too, or they become the next place where the two sides drift apart. Any I leave alone at least keep working, because the values do not change.

A test should post each failure shape through the view model and confirm the status values. A disconnected network should give STATUS_NET_ERROR with the no-network text and no request. A null list, an onError and an onFailed should each give STATUS_ERROR, with only onError carrying a code. On the pager side, it should confirm that both statuses clear a first page to empty and that only STATUS_ERROR triggers the toast. A simple assertion that the constants equal -1 and -2 would protect any code still using the literals.